Three bottom sheets in the service area (renaming a service, validating the profile e-mail, and showing the PUK codes of a service's SIM) cannot get their presenters from the service builder today. The sheets therefore open without working logic. Renaming should send its request off the main thread and report errors. Validation should send the request and close the sheet once it is sent. The PUK sheet's presenter must not start before the sheet's views exist, because it reads them when it is created.

The service builder already wires presenters for other screens, such as the Juvo status screen and its history card, and it throws notInBuild for calls it does not support. It has no entry point for these three sheets, so each needs its own. For renaming, I build the presenter around the fragment and a repository backed by the builder's repository and languageService. I give it Schedulers.io for the work, AndroidSchedulers.mainThread for results, analyticsService, and Logger::error for failures. For e-mail validation, I take the screens component from callListComponent on the app component. From it I use serviceApi for the repository, analytics, and the scheduler. A router built from the fragment and the screens closes the sheet once the request is sent.

The PUK sheet is the tricky one. Its presenter (named RemoveSharedServicePresenter, which is unclear next to PukCodeRequestPresenter) reads the sheet's views when it receives CREATE. The fragment's own CREATE arrives before those views exist. So I assign mPresenter directly rather than going through setPresenter, which probably binds to the raw lifecycle. Then I reshape the lifecycle stream: drop CREATE, and when the first other event arrives, emit CREATE followed by that event, then pass through everything after it. CREATE is delivered once and still comes first. If no later event ever arrives, the presenter never starts, and that seems acceptable.

A test should pin down three things for the PUK sheet: the presenter sees no CREATE before the first later event, it sees exactly one CREATE, and the events after it keep their order. For the rename sheet, a test should check that work subscribes on the io scheduler and observes on the main thread.